The splash screen cannot close the app when the startup logic decides the app must exit. That request has nowhere to go, so the user can be left stuck on the splash screen. The app should close fully in that case. It should do so only once, even after a rotation or other recreation.

Today `initViews` in `SplashFragment` is empty, so nothing on this screen listens for an exit request from `SplashViewModel`. `continueStartup` reads the current notification permission again and hands it to `viewModel.onStartupReady`. The view model's entry point is now `initLoginState`, so this call has to follow it. That rename is probably made in the view model in the same step, and I still need to confirm its signature.

I observe `viewModel.exitEvent` in `initViews` with `observeEvent` and `viewLifecycleOwner`. I act only on `getContentIfNotHandled`, because LiveData replays its last value to a new observer. Without that check, a recreated fragment would close the app again. I call `finishAffinity` rather than `finish` so that every activity in the task closes, not just the current one. A test should check three things: one exit event closes the app exactly once, a fresh observer after recreation does not close it again, and `continueStartup` passes the current permission state to `initLoginState`.